The `showMainPage` method in FeedbackPresenter has meaningless parameter names (`args`, `b`, `b1`), and its doc comment repeats them. Readers cannot tell what the two booleans control without tracing how the main page reads them. Give the parameters and the comment descriptive names, with no change in behaviour.

Today `showMainPage` takes a `FeedbackReason` called `args` and two booleans called `b` and `b1`. It packs them into an `Object[]` under the layout id from `FeedbackMainPage.layoutRes()` in `pageArgs`, then calls `showPage`. The page later reads that array by position. The names hide what each slot means, and the doc comment copies them, so it explains nothing. I'll rename them `reason`, `expandSelectPanel` and `goneStep`, and update the comment to match. These names probably match how the page uses the second and third elements, but I still need to check the reading code in FeedbackMainPage to confirm the meaning of each index.

The order of the array stays exactly the same. Consumers index by position, so any reordering would silently break them. I'm not adding a typed args holder, even though an object array invites one. That would mean changing the page's reading code too, and this is meant to be a rename only. Callers are unaffected because only parameter names change. No new test is strictly needed. If one exists, it should confirm that `pageArgs` holds the reason first and the two flags after it, in that order.